The report screen's text watcher still uses placeholder parameter names (arg0 through arg3) in its beforeTextChanged, onTextChanged and afterTextChanged callbacks. That hides what each argument means. The callbacks should have descriptive names, so the character-count logic is easy to read and maintain, with behaviour unchanged.

Today the anonymous TextWatcher in ReportActivity names every parameter arg0, arg1, arg2, arg3. onTextChanged stores arg0 into temp. afterTextChanged subtracts arg0.length() from CHARLENGTH and writes "您还可以输入" plus the number plus "字" into tvShowLength. The code works, but a reader cannot tell which int is start, count, before or after without looking up the interface. That matters because the two callbacks order those arguments differently. I'll rename them to the framework's own names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

This is a pure rename. No logic changes, and the remaining-characters calculation and message text stay exactly as they are. The renames elsewhere in the project fit the same cleanup, but nothing here depends on them. A test only needs to confirm that typing still updates tvShowLength with CHARLENGTH minus the current text length.